The app still talks to the shop's API over plain http. In the message detail screen, both the conversation list and the message search go to http endpoints, and the same is true across many other activities: message detail and reply, comments, invite list and region lookup. The backend is moving to https, so every API call should use https. Responses must still reach the right handler, and list caching must keep working. The whole app should switch in one go so that no screen is left calling the old scheme.

Right now this activity hard-codes the full endpoint string in several places. The list request puts the user_list URL into TaskParams under "url". The search request does the same with the search URL. onTaskFinished works out which response arrived by comparing taskResult.what against those same literal strings. The cache layer also builds its key, through setPostUrl, by appending the peer user id and the list mode to the user_list URL, both when it reads from cacheDbT and when it inserts a fresh response.

Because the request URL and the handler comparison are matched by plain string equality, the scheme has to change in both spots together. If I update a request but miss its comparison, the response arrives and no branch handles it. The list view would never finish refreshing and the cache would never fill. So for user_list and search I change every occurrence, not only the outgoing requests. I could pull these into shared constants, and that would be tidier. But the same literal-by-literal switch is happening in every other activity at the same time, so I keep this one consistent and small rather than refactor one screen on its own.

Edge cases mostly concern the cache. The key includes the URL, so entries stored under the http-prefixed key are no longer found after the switch. The first load falls back to an empty cache until the network call returns and writes the new key. The read sits inside a try. Whether find returns something whose getContent is null on a miss probably still needs a look, though that behaviour doesn't change here. The read side appends msg_mold and the write side appends messageMode. That is worth a look to confirm the two always agree, but it is separate from this switch.

Outside this file, the other activities need the same treatment, each with its request and comparison pairs and cache keys kept in sync. A test should check three things. First, the list and search requests go out with https URLs. Second, onTaskFinished routes a result whose what is the https user_list or search URL into the matching branch. Third, a list response cached after a refresh is found again by the startup cache read under the same https-based key.